Saving a status image from the full-screen image viewer should work on every Android version. On Android 11 and later the image's source string is already a content URI, but the save still builds a file-provider URI from it first, which can make the save fail. Saved files should also be recorded the same way as saves from the other screens, so the rest of the app shows them as saved.

In the download click handler, `FileProvider.getUriForFile` is called on `new File(imageUrl)` every time, before the code decides which URI to open. From Android 11 on, `imageUrl` is a content URI string, not a file path. The provider URI built from it is never used, but building it can throw when the path lies outside the provider's roots. The surrounding catch then swallows the save. I will build that URI only when `AppPaths.isBelowAndroid11()` is true and pass null otherwise. This matches the existing ternary on `openInputStream` and mirrors what the video viewer does. After the copy, the path goes into `AppPaths.savedMediaPaths`. I will record it through `AppPaths.folderModel.addSavedStatus` instead, which is probably the single place the other screens now read saved state from. I still need to check that it exists and accepts an absolute path.

The throttle check sits inside an anonymous listener and reads the bare name `lastClickTime`. If `ThrottledClickListener` declares a field with that name, the bare name binds to the listener's field, not the activity's. I will qualify both the read and the write with `DWAB_ImageUpViewActivity.this` so the intent is explicit. The 1300 ms rule itself does not change. A test should cover three things. On Android 11+ a content-URI source saves and is recorded. Below 11 a file-path source still saves. Taps at 0, 1000 and 1400 ms give accepted, dropped, accepted.